The navigator class, and other classes in the passenger app, call the Kotlin standard library through package and class names that are not its public ones. Examples are m.h0.CollectionsKt__IterablesKt, CollectionsKt__CollectionsKt and m.m0.d.Intrinsics. These references are hard to read and tie the code to internal facade classes rather than the stdlib API. The navigator should use the standard public Kotlin names for the same helpers, and its navigation behaviour should stay exactly as it is.

The navigator builds destination lists in two places. It presizes an ArrayList with collectionSizeOrDefault(destinations, 10) and maps each LatLng to Coordinates. When neither the given destinations nor the deep link destinations exist, it falls back to an empty list. All of this goes through CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt in the m.h0 package, plus Intrinsics from m.m0.d. Those multifile part classes are not what callers should bind to. The public facade, kotlin.collections.CollectionsKt, exposes both collectionSizeOrDefault and emptyList. Intrinsics lives in kotlin.jvm.internal.

I am only swapping each import for its public equivalent, not rewriting the loops into anything else. That keeps the default capacity of 10, the iteration order, and the null-then-empty-list fallback identical. Two part-class imports collapse into a single CollectionsKt import. Since every call maps one-to-one, nothing about which list reaches PassengerNavDirections changes. I still need to check that no other m.* references remain further down this file. Any I find get the same treatment.

Other files need the same rename. That includes the models file (RangesKt, NoWhenBranchMatchedException), the date picker screen (ArraysKt, Lazy, Function0/1, Reflection), CreditHistoryMapper, and MapboxProjection, where the short names t_2, u_2 and l0 resolve to CollectionsKt, Intrinsics and IntIterator. The main check is that everything compiles against the real stdlib. A test should then confirm that navigating with null destinations passes an empty list, and that deep link destinations convert in order.